NodeAdapter's save and restore of a DualListState depend on a set of project-local list helpers: a mutable list builder, a read-only list type, and a ListBuilders factory. The item saver is also called through save/restore names. DualListState now holds plain java.util.List fields, and the other helpers are being dropped in favour of the Kotlin standard library. NodeAdapter therefore has to work with standard lists and the standard list builder. Its saved format must not change: the value, the two sizes, then the items of each list in order. Existing saved state must still restore correctly.

Right now serialize builds its output with ListBuilders.create(). It adds state.value, then the size of firstList, then the size of secondList. It then saves each item of the first list and after that each item of the second list through Savers.itemSaver, and returns ListBuilders.build. Both lists are typed as ReadOnlyList. Restore reads value and the two sizes from indices 0 to 2. It rebuilds the first list from index 3 up to firstEnd, then keeps going until firstSize + secondSize + 3 to rebuild the second. Each item goes through saver.restore. The types and calls involved are MutableListBuilder, ReadOnlyList, ListBuilders, and save/restore on ItemSaver. None of these fit a DualListState whose fields and constructor take java.util.List.

The simplest fix is to use kotlin.collections.CollectionsKt directly. createListBuilder gives a mutable List, and CollectionsKt.build turns it into the finished list. The other file in this change already uses CollectionsKt.listOf in place of ComposeUtils.listOf, so this matches. I could keep ListBuilders as a thin wrapper, but that just keeps a second layer over the standard one alive. I also switch the item saver calls to serialize/deserialize. That assumes ItemSaver exposes methods under those names, which I still need to confirm in its declaration. NodeAdapter's own serialize takes (SaveScope, Object), and the item saver calls pass the same two arguments, so it probably follows the same contract.

The on-disk layout must stay exactly as it is, and so must the loop bounds. The first loop stops when i reaches firstEnd, and the second runs while i < firstSize + secondSize + 3. Edge cases are empty lists on either side and one empty list with the other not. In all of those the header still holds three entries and the loops just skip. The obj.getClass() null checks before the Integer casts stay as they are. The variable named firstBuilder in restore now holds a List, and it has to be built before secondBuilder is created, which it already is.

Callers of the removed helper types, such as RuntimeFlags.flag now typed as kotlin.Lazy, need the same treatment wherever they appear. A test should round-trip DualListState values with several shapes: both lists empty, only the first list filled, only the second filled, and both filled. It should check that value, list contents and order all survive, and that the serialized list's first three entries are value, firstSize and secondSize.